In InterfaceStatusPoller, each block that touches failedDevices first copies the field into a throwaway local ArrayList and then synchronizes on that local. It reads awkwardly and hides which monitor is locked. The blocks should lock on the list directly, with behaviour unchanged.

Three places in InterfaceStatusPoller guard failedDevices. These are the rebuild from getFailedDevices(category), the add of opmObj.getName() after the exception handler, and the remove at the start of poll. Each does it the same roundabout way: it assigns this.failedDevices to a local named arrayList and synchronizes on that. The monitor is the same list object either way, so the extra local does nothing. It also suggests the lock might be on something else, and it ties the declared type to ArrayList for no reason. I will write synchronized (this.failedDevices) in all three and keep the bodies as they are.

I considered a dedicated lock object or a synchronized collection. Either would change locking semantics, and other code that locks on failedDevices would then need a look. That is out of scope here. This is a pure cleanup, so existing tests of add and remove behaviour on failedDevices should keep passing as they are. That includes the case where a device is added twice and one remove in poll takes out only one entry.